The profile-management scenario in GestioneProfiliTest is interrupted by stray blank lines between its rename, modify and delete steps, which makes it look inconsistent and noisier than it needs to be. I want it tidied into one continuous body, with the existing comments marking each phase, while every step and assertion stays exactly as it is.

The test runs one long scenario on the same list. It checks that two rows exist, renames the first entry through the `R.id.rinomina` dialog and waits for the label "Informatica 1". It then modifies the entry so Programmazione is dropped, leaving "Analisi matematica I" with 12 lessons. Finally it deletes the entry at index 1, cancelling once before confirming. Blank lines split these phases, but the modify and delete phases already start with their own comments, so the blank lines add little. I remove them and touch no logic.

I also thought about splitting the scenario into separate test methods, one per phase. I'm not doing that, because each step relies on state left by the one before it: the renamed label, the stored profiles from `Store.loadOrariNew`, and the row indices. Splitting would mean rebuilding that setup every time. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The test only needs to keep passing with the same assertions. No other files change at the same time.